WebViewActivity sets up its web view fragment through a transaction helper, beginTransaction, and two unclear single-letter calls, e and h(false). Nobody can tell what that code does without digging. The setup should use the standard fragment transaction calls, so it reads plainly and matches the other screens.

Right now, when savedInstanceState is null, onCreate gets a transaction from SpecialEffectsUtils.beginTransaction. It builds the fragment and fills its arguments with extra_url, where a missing url becomes an empty string, and extra_user_agent_param, which may be null. It then calls transaction.e(containerId, fragment, null) and transaction.h(false). From how they are used, these are probably replace and a normal, not-allowing-state-loss commit, but the names don't say so. SpecialEffectsUtils already has newBackStackEntry, and I'm changing that to return a FragmentTransaction from p2.beginTransaction(). So I'll call that, then replace(containerId, fragment, null) and commit(). VouchersActivity gets the same edit, and beginTransaction probably goes away once nothing uses it.

I'm keeping the savedInstanceState guard and the way arguments are built exactly as they are. The restored fragment must still be the only copy, and its url and user-agent handling must not change. A test should launch the activity with and without a url and check that the fragment gets "" in the first case. It should also recreate the activity and check that exactly one fragment sits in the container.